The date/time picker listeners and the order confirmation screen use local names with numeric suffixes or vague labels, such as calendar2, e1, timePickerDialog2, and price next to prices. These are hard to read and easy to mix up. Give them clear names, and leave the behavior unchanged.

In DatePickListener.onClick, a local Calendar named calendar2 is set to the current time. Its year, month and day seed the DatePickerDialog, which gets a new DateSetListener. No other calendar exists in that method, so the "2" only suggests one does. I'm renaming it to calendar. This is a pure rename: the time source, the fields read, the argument order and show() all stay as they are.

The same cleanup goes through related code. In DateSetListener, the constructor parameter becomes datePickListener, the formats become hourFormat and minuteFormat, and timePickerDialog2 becomes timePickerDialog. OrderOkActivity gets the same treatment, for example nowPrice and originalPrice. I'm renaming instead of restructuring so that no behavior can change. Nothing new needs a test. I only have to check that it compiles and that the picker flow still opens on today's date.